In the verify-reply square item, when the bound model switches from showing a time or verify status to showing a like count, the like count is not refreshed if the counts happen to match. The view then keeps showing stale content. The like count should always be shown after such a switch.

In the diff-based bind of SquareVerifyReplyModel, setFlags bits 1, 2 and 3 pick one of time, likeCount or verifyStatus. For time and verifyStatus, the value is pushed when the previous model chose a different option or held a different value. For likeCount, the only check is this.likeCount != that.likeCount. The previous model could have had time or verifyStatus set while its likeCount field sat at the same value, often probably the default. In that case setLikeCount is never called, and the view keeps showing the old time or status. That is the bug.

I'm adding a check on that.setFlags.get(1) or that.setFlags.get(3) so that likeCount gets pushed when the previous model chose another option. This matches how the other two branches treat the choice, not just the value. I'm also updating the comment above the branches to match. A test should bind a model with time set, then re-bind with a likeCount equal to the old model's likeCount field, and check that setLikeCount is called. It should also check that an unchanged likeCount-to-likeCount bind does not call it.